Callback adapters in the card stack code cast their third-case target to `kotlin.jvm.internal.B_2`, a type whose meaning is unclear and which does not match the mutable float holder the handler actually receives. The casts should refer to Kotlin's real float reference type. That keeps the dispatch well-typed and readable, and the same fix belongs everywhere the same pattern appears.

Today `Function1Adapter.invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `CardHeaderView` or `InstantGamesCard`. The `else` branch casts `target` to `B_2` before calling `RacingCardView.updateOverScrollWrapper`, and the file imports `kotlin.jvm.internal.B_2`. That name is unclear. Judging by its use, the value it stands for is a mutable float captured by a lambda, which is what `kotlin.jvm.internal.Ref.FloatRef` represents. So I'll import `Ref` and cast to `Ref.FloatRef`. This matches the qualified `Ref.FloatRef` form the sibling dispatchers will need as well. An alias would only keep the unclear name alive.

The same substitution is needed in every dispatcher that names `B_2`. That includes `DispatchingFunction`, `DispatchFunction1`, `LambdaAdapter`, `BoundFunction2`, `OneArgDispatcher`, `SpecialEventLambda`, `ViewCallbackDispatcher` and `ForwardingFunction`. Any remaining reference would break compilation. `updateOverScrollWrapper` probably needs its parameter typed as `Ref.FloatRef` too, which I still need to check. A test should build a `Function1Adapter` with a kind outside 0 and 1 and a `FloatRef` target, invoke it with a `ViewportMetrics`, and confirm the call reaches `updateOverScrollWrapper` without a `ClassCastException`.